When the launcher sends its own update broadcast to one of the home-screen widgets (thermostat, lock or alarm), the widgets should redraw with the device's current state and keep their titles and buttons. Today each provider pushes its views to every instance of itself as a full replacement, which can strip out parts the views don't carry. The tests only cover the refresher path and deletion for the thermostat. I want host-driven updates to show fresh state without losing layout pieces, and removing any of the three widget kinds to forget its saved choice.

In the branch of onReceive that handles its own work, each provider (ThermostatWidget, LockWidget, AlarmWidget) builds a RemoteViews, starts its request or refresh, and then calls appWidgetManager.updateAppWidget(widget, views) with the provider's ComponentName. Every other action falls through to super.onReceive. The existing comment in ThermostatWidget says this pushes the fresh views to every instance through the ComponentName. A full update replaces whatever each instance was showing with that RemoteViews. If the views built in that branch only touch some children, each instance can lose the title and buttons it had when it was placed or configured.

So I want a merge, not a replacement. partiallyUpdateAppWidget applies only the actions recorded on the RemoteViews. It takes widget ids, not a ComponentName, so I pass appWidgetManager.getAppWidgetIds(widget). That still reaches every instance of the provider, as the old call did. Only the effect on existing views changes. I could narrow it to the single id in EXTRA_APPWIDGET_ID, but that value is already handed to the thermostat and lock update tasks, and I don't want to change which instances get touched. I also considered rebuilding the whole layout, titles included, before each update. That would repeat the configure activity's setup in three providers, so merging is the smaller change. I'll make the same change in all three providers and reword the thermostat comment to say why the views are merged.

Edge cases: a partial update on an id that has never had a full update does nothing useful. Widgets still get their first full layout from placement and configuration, which probably still uses updateAppWidget and needs a check. If getAppWidgetIds returns an empty array, the call does nothing, which is fine.

The test should send exactly the broadcast the host sends. I'll add a small helper in WidgetsTest. It targets one provider class, sets ACTION_APPWIDGET_UPDATE or ACTION_APPWIDGET_DELETED, puts in both EXTRA_APPWIDGET_ID and a single-element EXTRA_APPWIDGET_IDS, and then idles. For the thermostat, after the refresher path shows 72°, I'll set the heat setpoint to 73, send the update broadcast, and wait for 73° in widget_thermostat_text. For the lock, I'll seed dev-lock as UNLOCKED before signing in and place the widget. I'll wait for widget_lock_button to show ic_lock_unlocked, then switch the server to LOCKED, broadcast an update, and wait for ic_lock_locked.

Deletion should then be checked for all three kinds. I'll place an alarm widget as well and loop over the three ids with their matching provider classes. For each, I'll assert that its widget_ prefs are non-empty, send ACTION_APPWIDGET_DELETED, and assert that they are empty afterwards. The test name becomes updateBroadcastsRedrawAndDeleteForgetsChoice, since it now covers more than one redraw path.